Buying the weekly subscription from the paywall does not make the user Pro today. Play reports the purchase, but nothing acknowledges it, the paywall stays open, and home, auto-save and the next launch still treat the user as free. At start, a subscription that is already owned can also be lost when the one-time-products answer comes back empty. The splash may also fail when Play's connection and purchase answers arrive while it is showing. A completed purchase should acknowledge once and unlock Pro everywhere. Cancelled and pending purchases must not unlock anything, and the splash must survive these answers.

Right now the billing manager's onPurchasesUpdated does nothing useful with a successful answer. Under the OK check it only evaluates whether the list is empty and throws the result away. So a purchase that Play reports as bought is never acknowledged and never turns into premium access. On the start path, the answer to the owned-purchases query is processed per product type. I suspect an empty one-time-products answer that follows a subscription answer ends up clearing what the subscription answer should have kept. The fix is in the manager: an owned, purchased item should complete if it is already acknowledged, or be acknowledged first and then complete. That applies both to the purchase-update path and to the query path.

The splash collects campaignState from the settings store, which wraps the manager's purchaseEvents. Those events are not all billing state models. If the splash receives something it cannot handle while it is showing, that probably ends the app on the main thread. Filtering the flow to BillingModel in the store is the narrowest fix. It keeps the splash's collector untouched and leaves the full event stream for every other listener.

Most of my work is in this test class, because the fake Play client currently throws on almost everything. ReadyClient needs to acknowledge purchases for real: record the token and answer OK. It needs to answer queryPurchasesAsync from a queue of owned lists, taken in order with subscriptions first and then one-time products, and it should give an empty list once the queue runs out. queryProductDetailsAsync should quietly do nothing, because a connection setup now reaches it. I will build purchases from Play's JSON form with a token that encodes the product and the state, so the test can check exactly which purchase was acknowledged. Small PURCHASED and PENDING constants keep the state numbers readable.

The first test drives the real flow. Home opens, the stored price is fed in, the crown opens the paywall, and start-trial launches the flow on the fake client. Then a cancelled flow and a pending purchase must both leave hasPremiumAccess false. After that a purchased, unacknowledged purchase must make the user Pro, and the test checks several things: the token was acknowledged, the paywall is finishing, home's view model says premium, the auto-save switch in settings schedules the unique "auto_save_worker" work, and a fresh launcher start of the splash goes straight to MainActivity. WorkManager needs a real instance set as the delegate from the application's configuration so the work can be counted.

The second test covers restore at connection. The queue holds an acknowledged subscription purchase followed by an empty in-app answer. Calling BillingConnectionListener's onBillingSetupFinished with OK must end with the user Pro and nothing acknowledged, because the purchase was already acknowledged. That pins the edge case where the second empty answer must not wipe the first. The work runs on IO coroutines, so both tests poll with settle for up to 100 rounds instead of assuming a single pass is enough.

The third test swaps the main thread's uncaught-exception handler for one that collects throwables and then launches the splash. It then feeds the splash a connection setup with two empty owned answers and a cancelled purchase update. It restores the handler in a finally block and asserts that nothing was collected. This way a crash on the main thread shows up as a clear assertion failure instead of being hidden or killing the run.